The Kotlin call sites in the guard list fragment still reach view-model and config state through Java-style getter calls such as getMGuardType() and ConfigManager.getUserInfo(). This clashes with the property-style access now used across the other fragments. Make them use idiomatic property access so the code reads the same everywhere and keeps compiling.

In the guard list fragment, the click handler reads the guard type through mViewModel.getMGuardType() and reverses it: 1 becomes 0, and any other value becomes 1. It then fills the GuardBean's guarding-user fields from ConfigManager.getUserInfo(). The related fragments are moving to property syntax: ConfigManager.userInfo, ConfigManager.userId, LiveRoomManager.instance, and direct view-model properties. The view model and ConfigManager are probably being exposed as Kotlin properties, so the explicit getter calls here should become mViewModel.mGuardType and ConfigManager.userInfo. The two forms resolve to the same accessors, so behaviour stays the same.

I'm keeping the logic untouched. The reversed mapping, the cast of mData[position] to GuardGroupUserInfoBean, and the null-user branch that leaves the GuardBean defaults all stay as they are. The mGuardType name still carries its m prefix, which is unclear, but I'm not renaming it in this pass. Other callers of the old getters still need a look so the whole build compiles. A test should confirm the guard-type mapping and that the user fields are filled only when userInfo is present.